The history list's row holders (bundle, geometry, query term, explorable, POI and point) are wired to older handler and view-owner interfaces, which live in two different packages. The history screen is moving to a single newer callback contract. Rows should report taps through that contract, and the bundle row should take its selection area from the owner's visible map bounds instead of a scope. That way the old interfaces can be retired.

Today, a bundle row tap calls onBundleSelected with historyViewOwner.getScope() and then onItemClicked. The image tap calls onRemoveItem. The sibling holders follow the same pattern with their own type-specific selected callbacks. The POI and point holders import their handler from a different package than the others, so the list depends on two handler types. I am moving every holder, and HistoryBundleDelegate, which builds the bundle holder, onto the new item listener and bounds provider together. Otherwise the adapter's delegates will not type-check against one another. Each type-specific call maps to a matching select method, and the generic click call maps to trackPlace.

The image tap is the part I am least sure of. In the bundle holder it will go to openPlace, and the name no longer reads as removal. I need to check what openPlace does before relying on it, and a test should pin down exactly which callback each tap reaches. I keep the bounds read inside the click handler rather than at bind time, so it reflects the current view. The click handler's doc still mentions getScope and should be updated. I am leaving the fields' names alone to keep the change narrow.